The entity-info-with-explore screen base class no longer fits the current stack-item, toolbar, account and observable APIs. Its lifecycle overrides, hero and toolbar hooks, account stream, menu binding and explore/adapter startup all use names that the rest of the app has moved away from. The explore feed's reload action and the subclasses, including the new movie screen, also read the entity state and the tagged entity stream under names this class does not offer. I want the base class to build and behave as before against the current APIs, and to expose its entity state under the names those callers use.

Today the class holds `entitySource`, a mutable observable of an account-and-entity pair, and derives `entityStream` from it through `UserTagMapper`. The toolbar colour and the menu actions both follow that stream. `doOnInitialize` reads `EXTRA_ENTITY_UID` and parses it with `Entity.EntityKey.parse(...).load()`. It then pairs `accountManager.streams.accountStream` with a `ConstantValueState` of the entity using `CombineMode.LATEST`. The remaining hooks use names like `protVVV_createView`, `protVV_attachContent`, `doCreateToolbar` and `doCreatePrimaryView`, and the toolbar comes from the old `base.android` package. These override points, the account streams and the `CombineMode` pairing do not line up with what the base stack item and the data layer now provide. Overrides that no longer match a parent method simply fail to compile.

Most of the work is renaming onto the current API. `onInitialize`, `createView`, `isContentPersistent`, `createToolbar`, `newPrimaryView`, `newSecondaryView`, `onContentAttached`, `createHeroView` and `onContentViewDetached` replace the old names, with the super calls renamed to match. `SelectionToolbar` now comes from `app.ui.gallery`. `map` becomes `mapTo`, and the menu presenter takes the action stream through `setValue`. The explore layout and adapter startup become `bindVisualTop` followed by `bindScroll`. I keep that order because the existing comment says the explore layout starts before the adapter. `EntityKey.parse` is reached through `Companion`, which suggests it is now a companion member.

The account pairing needs the most care. There is no `CombineMode` any more. So I map `accountManager.data.activeUser` into a `Pair` of the account and the already-loaded entity. That keeps the old meaning: the entity is fixed, and the pair re-emits whenever the active account changes. The entity is loaded once, at initialize time, as before. I cast the entity to `E` unchecked. That matches what the old pairing implicitly assumed, but it relies on the uid really belonging to the subclass's entity type. The branch for missing args or a missing key stays the same: `entitySource` is simply never given a source.

For the names the reload action and the subclasses read, I could rename every caller to `entitySource` and `entityStream`. Instead I add final fields that all point at the same two objects: `entityState`, `entityStore`, `accountAndEntity` and the rest for the source, and `entityFlow` and `infoFlow` for the tagged stream. Several callers across files use different names, and aliasing the same instances means nothing can drift apart. Setting the source through any alias sets it for all of them. I assign them in the constructor right after `entityStream`, so they are never null. I also loosen `getTitleStream` to `Observable<? extends CharSequence>` so subclasses can return a string stream without casting.

Everything else stays as it is. The assertion that `adapterHolder` exists on attach only fires with Kotlin assertions enabled. Detach still nulls `adapterHolder`, and the hero view still sets `verticalSpacing` to `Dimens.DP64`. A few comments still mention `protVVV_createView`. They are harmless but now stale, and I should probably update them while I am here. Sibling stack items are being moved onto the same names, so the subclasses and the reload action still need a look to confirm they read only the fields I expose.

A test should check four things. First, every alias is the same instance as `entitySource` or `entityStream`. Second, `onInitialize` with a serialized key makes the source emit the active account paired with the loaded entity, and emit again on an account change. Third, null args or a missing key leave the source without one. Fourth, `createToolbar` returns a `SelectionToolbar` bound to `exploreContext`, and after detach `adapterHolder` is null.